PublishedEdition no longer matches the IBrowsable contract. That interface now declares plain getter methods (getId(), getPageId(), isEncrypted(), getDisplayName() and so on), but PublishedEdition still overrides them as Kotlin properties, so the model does not build. PublishedEdition needs to implement the interface as it now stands, and every value it reports must stay the same. Other SDK code also needs simple read-only access to the edition's edition, published and publication GUIDs, so that the editions manager and related code can use them without reaching into the serialized fields.

Today PublishedEdition implements IBrowsable through property overrides. id and editionGuid return editionGUID, pubGuid returns publicationGUID, and pageId and iosPid return empty strings. pageNum is always 1, name is nameStr or "", image is imageStr, lastModified is lastUpdatedTimestamp or 0L, and isEncrypted is always false. date is editionDate, or name when that is null. displayName asks SdkManagerInstance.sdkManager for an edition display name when editionDate is non-empty, and falls back to name. The interface now declares these as methods. Because Kotlin cannot override a method with a property, the class must switch to overriding getId(), getPageId(), getPageNum(), getPubGuid(), getIosPid(), getName(), getImage(), getLastModified(), getEditionGuid(), isEncrypted(), getDate() and getDisplayName().

I am keeping each body exactly as it is. This is only a change of form, and callers such as the editions manager and the views should see the same values. Inside getDate() and getDisplayName() I still write `name`. That only resolves to getName() if Kotlin treats it as a synthetic accessor, which probably means IBrowsable is a Java interface. I need to confirm this, because if it isn't, those references have to become getName() calls. shouldUseCustomName() already is a function and stays as it is, with a null flag counting as false.

I could drop the interface and keep the properties, but the rest of the SDK treats editions through IBrowsable, so that is not an option. I will also add three read-only accessors that expose editionGUID, publishedGUID and publicationGUID under plain names. This gives the new manager code a stable way to read them that does not depend on the serialized field names. They only pass the field values through, so nulls stay null.

A test should build a PublishedEdition with all-null optional fields and check the defaults. It should expect an empty pageId and iosPid, a pageNum of 1, an empty name, a lastModified of 0L, isEncrypted false, and a date of "" (that is, the name). A second case should give editionDate a value and check that getDate() returns it. For getDisplayName(), one test should cover the case where sdkManager is null and name is returned, and another should use a manager that returns a value, which should then be used. I also need to look over other implementers of IBrowsable and any Kotlin callers that used these as properties on this type, to see whether they still compile.